The document scanner screen and the camera's star need fixing. The translate button's pulse keeps rescheduling itself after the screen is destroyed. When the camera opens the doc screen with no page, because the crop produced none, tapping translate or sharing from the mail menu should quietly do nothing, with no dialog, no new screen and no crash. On a fresh install nothing should appear starred, and tapping the star on Doc should star it rather than seem to do nothing. I want these behaviours covered by tests so they stay fixed.

The doc screen's animateButton posts the opposite scale step after 1000 ms through a fresh Handler each time. Nothing holds those callbacks, so nothing can cancel them, and the pulse goes on after the activity is destroyed. The screen is getting one kept handler, pulseHandler, which onDestroy can clear. My test builds the screen with a real page, destroys it, clears the button's animation and idles the main looper for three seconds. That is past the 1000 ms step, so any pending step would have run. It then asserts the button has no animation.

The no-page path matters because the camera can start this screen with a null "uriForDoc". In the test I click translate, idle, and assert that no dialog is showing and no activity was started. I also build the screen with no intent extras, click the mail menu item, click share_image in the dialog that opens, and assert that nothing was started. The share step would have thrown before. How the screen guards these paths still needs a look in that class. The test checks only the outcome.

For the star, starButton's listener reads "starred" with a default of "Doc". updateStarIcon probably reads it with a default of "". So on a fresh install the icon is grey, yet the first tap sees Doc as already starred and stores "". The star then stays grey. The listener's default is becoming "" as well. I am extending starredModeComesFirstAndFlagSelectsItsTab to open the camera with no flag, expect grey, tap the star and expect green, before the existing "Pdf" checks.